When a layout rule resets a DateTime field on the add/edit ticket form, the field does not show its default date as it should. It should show the same formatted display date the form uses for that field's default value anywhere else. Today the value that ends up on the field after the reset is not that display date, so users see a wrong or missing due date after a rule fires. The reset should leave a DateTime field showing its default date, formatted once, like any other display date.

In AddEditTicketBinder, the code that applies a value to a field during a layout rule reset probably lives in checkLayoutTypeAndResetValues. It switches on the field type, and its "DateTime" branch already turns ticketPropValue into a display string through TicketsManager.formatDisplayTime. Right after that switch, a separate check for ticketProp.type == "DateTime" calls formatDisplayTime a second time, this time on ticketPropValue.toString(). By then the value is already a display string, not the raw server timestamp. So the formatter gets input it was probably never meant to parse, and what reaches the wrapper is not the expected display date.

The fix is to remove the trailing DateTime block and let the type switch be the only place the value is formatted. I could guard the second call by checking whether the value is already formatted, but that means guessing at string shapes, and it keeps two code paths that do the same job. Keeping one formatting step inside the switch matches how the other types are handled: the "Picklist" and "Multiselect" branches adjust the value there and nowhere else. The comment noting that the value is applied before editability still holds, and that ordering does not change. I should also check whether any other caller relied on the double call, though there is probably no reason one would.

The test builds a TicketField with apiName "cf_due", type "DateTime" and an ISO default value, then wraps it in a TicketFieldWrapper and registers it in the binder's patternDataMap. It calls the private checkLayoutTypeAndResetValues through reflection with the reset flag set to true. It then asserts that wrapper.value equals formatDisplayTime applied once to the default value. That pins down the single-format behaviour without hard-coding a locale-dependent string.